The offer-cache error callback, like the other server callbacks, is tied to an unclearly named networking interface (`u`, method `a(aa)`). These callbacks should plug directly into the standard Volley request API, so requests can be built with ordinary Volley listeners and the handlers are readable and testable.

GetOfferCacheErrorCallback currently implements `u` and overrides `a(aa error)`. On an error it logs the error's canonical class name and calls `listener.onOfferCacheResponse(null)`. That is the same value a null success result produces. The names `u` and `aa` say nothing about their role. They make the class hard to wire into real Volley requests. I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leaving the body untouched. A wrapper or adapter around the existing interface would add indirection for no benefit.

This cannot happen alone. The sibling callbacks for device balance, redeem currency, create session and rich media move the same way. RichMediaErrorCallback's `instanceof y` check becomes `instanceof ServerError`. The success callbacks move to `Response.Listener.onResponse`. ServerCallbacksTest should call `onErrorResponse(new VolleyError("timeout"))` and still pin down that the listener receives null. Whatever builds these requests probably needs a look too.